LegendEntry types its form with the unclearly named ChartLegend.c enum, not the library's public Legend.LegendForm. Callers and renderers working with the standard charting Legend API cannot pass or read forms directly. LegendEntry should use the library's form type, keeping existing behaviour.

Right now LegendEntry declares its form field as ChartLegend.c with a default of ChartLegend.c.DEFAULT. The full constructor takes a ChartLegend.c too and makes a local NONE value from that enum. The name "c" is unclear and does not match the com.github.mikephil.charting Legend API. I plan to import com.github.mikephil.charting.components.Legend and use Legend.LegendForm in the field type, its default, the constructor parameter and the local NONE. The default stays DEFAULT and the constructor still stores its arguments unchanged with no checks, so a null form is still kept.

This changes the public field and constructor signature. Every caller that builds a LegendEntry or reads form probably passes ChartLegend.c now, and each one needs a look and an update. ChartLegend.c may have no other users afterwards. A test should check that a new entry's form defaults to Legend.LegendForm.DEFAULT and that the full constructor keeps the form it is given, null included.